The watchlist empty card for a signed-in or signed-out user is drawn separately from the other empty-state item: its own column stacks an empty block, a spacer and a brand-colored full-width button. The empty and login prompts should look and behave the same as the shared watchlist empty item, and the duplicate layout should go away. The card's visible content stays the same: title, message, hint, and an action labelled for the sign-in state.

Right now WatchlistEmptyCard builds a Column by hand. It puts an EmptyBlock over watchlistEmptyGuide(hint, message, ""), then an 8dp spacer, then a full-width Button tinted BrandPrimary whose label comes from ButtonLabelContent(showButton). That duplicates the layout of WatchlistEmptyLoginItem, which the lazy list already uses, so the two can drift in spacing, colors and wording. My plan is to make WatchlistEmptyCard a thin wrapper that delegates to WatchlistEmptyLoginItem(title, hint, message, actionLabel, showButton). That item is probably declared as a LazyItemScope extension, so the card becomes a LazyItemScope extension too. Inlining the call sites to WatchlistEmptyLoginItem would also work, but keeping the wrapper leaves the existing callers and the signature alone apart from the receiver. The arguments are ordered hint before message, unlike the card's own parameters, and a swap there would be silent, so I need to check that order carefully.

With the body gone, the Spacer, height, Button and ButtonDefaults imports are no longer used, and I add the LazyItemScope import. Every caller must now be inside a LazyColumn item block. I still need to confirm that is true and that no caller used the card outside a lazy list. I should also look at whether ButtonLabelContent and watchlistEmptyGuide still have other users. A UI test should pin down that title, message and hint render, that the button label follows showButton, and that tapping it calls actionLabel.